The top-authors section builds its tiles by passing authors into free-standing helper calls such as toImagePuzzle1Item(author) and toImagePuzzle2Item(chunk, …). These mapping helpers should instead read as calls on the author or the author chunk itself, to match the usual Kotlin style elsewhere. The tile layout and click behaviour must stay exactly as they are.

Today RedesignTopAuthorsSection builds its list by calling toImagePuzzle1Item with an author as the first argument and toImagePuzzle2Item with a chunk as the first argument, followed by the click lambdas. I'm turning both helpers into extension functions: one on a single author and one on a list of authors. The call sites then become x.toImagePuzzle1Item { … } and chunk.toImagePuzzle2Item(…, …). Trailing-lambda syntax stays valid for the single-item case, and the two click lambdas keep their order. The branching stays the same. The first author always gets a single tile. With two or fewer authors, the second one (if present) gets another single tile. Otherwise the remaining authors are paired with chunked(2), and a trailing odd author passes null as chunkY.

The helper definitions live elsewhere, so their receivers and every other caller probably need updating at the same time. I still need to check that nothing else calls the old argument forms. A test should confirm that item counts and types stay the same for one, two, three and five authors, and that each click callback fires for the right author. It should also confirm that the second callback of an unpaired chunk does nothing.